The chat fragment's background work, meaning loading the VIP menu and fetching a page of messages, uses a scheduler call, Schedulers.b(), whose name is unclear. It should use the standard RxJava I/O scheduler so the threading is readable and matches the rest of the codebase, which is moving to the public RxJava names.

Right now, SingleChatMessageFragment subscribes the VipMenuSource and MessagePageSource observables on Schedulers.b(). It then observes on AndroidSchedulers.mainThread() and binds to the fragment lifecycle. The comments describe this as background loading. Other classes spell the same pairing as io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(), or as Schedulers.b() and AndroidSchedulers.mainThread(), which makes me think b() is just an unclear alias for the I/O scheduler. Swapping in Schedulers.io() should keep the threading exactly as it is. I'm not adding a wrapper or a shared helper: the aim is plain, recognisable RxJava, and a new indirection would hide the scheduler choice again.

The rest of each chain stays as it is: the mainThread observation, bindToFragmentLifecycle, and the dispose of the earlier requestDisposable before a new page request. The same rename runs through many other files, along with z becoming Observable, and those have to change together so everything compiles. I should still check whether anything outside these files calls b(). A test should confirm that the sources run off the main thread and that the consumers receive results on it.